The practice card screen's same-card lookup still uses its own older search call. The other card search screens are moving to one shared card query. This screen should ask for the same cards through that shared query, so every screen hits one endpoint and gets consistent results.

Right now, when a card has same-type cards, the activity shows a progress dialog and calls ApiClient.searchCards with dataType, keywordId, categoryId, lastCardId -1 and pageSize 1. It hands the whole response to the result screen as JSON. SearchPresenter and SearchResultPresenter2 now route their id-based branch through queryCards. In that branch id is kid, dataType stays dataType, searchId is kcid, source is key_source, and cardId is a cursor sent only when it is positive. This screen should follow the same mapping.

I map keywordId to id and categoryId to searchId. The old pageSize 1 becomes source 1, which matches how SearchPresenter passes its pageSize as source. The -1 cursor becomes -1L, so no cardId is sent. queryParam and type stay null because this is not a keyword search. The arguments are positional, so their order needs care. The callback, the progress dialog and the "no same-type card" toast stay as they are. A test should pin the request parameters: kid, dataType, kcid, key_source 1, and no cardId, queryParam or type. It should also check that the response still reaches the result screen whole as JSON.